On the WeChat/QQ binding screen, a verification code requested for one phone number still passes if the user then edits the phone field to a different number before confirming. The account ends up bound to a number that never received the code. A code should only confirm the number it was sent to. If the number has changed, the user should see the usual "验证码错误，请重新输入" message, and nothing should be bound.

Right now the sure_btn handler only checks that the entered code is non-empty and equals `code`. `code` is the value that `getCode()` stores from `entity.getData()`. Nothing records which number that code was sent for. So a user can request a code for one phone, retype `phone_edit`, and `findphoneIsbinding()` runs with the new number. My plan is to keep a second field, `codePhone`, next to `code`. In `getCode()` I capture `phone` into a final local before the request, because `phone` is a field and can change while the request is in flight. I assign it to `codePhone` only when the code itself arrives. The confirm check then also requires `phone.equals(codePhone)`.

I'd rather do this than clear `code` in a text-change listener on the phone field. A listener would wrongly reject a user who edits the number and then changes it back. It also relies on listener ordering.

`phone` is probably re-read from the edit field before this check runs, but I should confirm that. The test should request a code for one number and change the field. It should then assert the error toast, that the activity is not finishing, and that the server has no bound phone.